Every coin, fuel can, particle, background, popup and upgrade button loads its own copy of its image from disk. A single run places many coins and pooled particles, so identical images pile up in GPU memory and load time grows. The Box2D circle shapes made for each pickup are also never freed. Identical images should be loaded once and shared, and these native leaks should stop.

Right now the coin builder calls new Texture(Gdx.files.internal(getImageName())) for every coin. Every coin of the same value gets a separate GPU texture for the same file. It also creates a CircleShape for the sensor fixture and never disposes it. Box2D copies the shape into the fixture, so the CircleShape's native memory leaks once per coin. Fuel, the particle pool in ParticleGenerator, BackgroundStage, Popup, CarUnlockConfirmPopup, RewardVideoButton and CarPartLevelButton follow the same load-per-instance pattern. I'll add a ResourceManager with a static getTexture(name) that caches by file name and send all of these call sites through it. Each per-instance Texture could instead be disposed when its owner goes away, but that still loads duplicates, and these owners probably have no reliable disposal hook.

Sharing brings two caveats. First, setFilter now runs on a shared object. Every caller here that calls setFilter sets Linear/Linear, so the result is the same. Second, any existing code that disposes coin.texture or a similar per-object texture would now destroy a texture other objects still use. Those dispose sites still need a look. Ownership should move to the manager, which frees everything once at shutdown. The circle can be disposed right after createFixture. A test should check that two coins of one value hold the same Texture instance, and that creating a coin leaves no shape undisposed.